The to-evaluate list screen fetches its data through the networking library's URL builder, while the rest of the app's evaluate calls (for example adding a user evaluation) resolve against the app's own service base URL. The list should come from the same app-side endpoint configuration so all evaluate requests stay consistent.

Right now ToEvaluateListActivity posts to UrlMaker.evaluateList(), which builds its address from UrlMaker's HOST plus "evaluate/eval_list". Evaluation submission already lives in the app's Constants as USER_EVAL on SERVICE_URL. The list endpoint is the odd one out. I'll give Constants a matching entry built from SERVICE_URL plus "evaluate/eval_list" and point the activity's POST at it. I'll swap the import and leave the request body, callback and loading handling alone.

Once nothing calls it, evaluateList() can come out of UrlMaker. I still need to check the project for any other callers first. One thing to watch is the slash. SERVICE_URL may not end with one, and some neighbouring Constants entries prefix their paths with "/" while USER_EVAL does not. I'll follow the USER_EVAL form. A test should assert that the new constant resolves to the same path the old method produced, with no doubled or missing slash.